Screens in the app read the signed-in user's profile through several different accessors, such as getCurrentUser, getUser_2 and getUser, so it is unclear which cached copy each screen shows. The service-follow screen (old version) labels its consumption and paid/unpaid rows with the user's hdName. It should take that name from the same user-detail source the other screens now use. Its order/deposit list should also use the app's own item type rather than the adapter library's multi-item interface.

Right now ServiceFollowOldActivity builds the two title labels by reading YApp.getApp().getCurrentUser().getData().hdName and appending "消费金额:" or "已支付/待支付:". It collects orders and then deposits into a List<MultiItemEntity>, which it imports from the BaseQuickAdapter library. Its sibling ServiceFollowActivity reads the same name through getUser_2. Other screens read user data through getUser. I'm settling on one accessor, getUserDetail, across all of these, and the new IM helper builds the EaseUser from it as well. This screen has to follow, or it may show a name from a different cache. I'm keeping the existing expression shape and only switching the accessor. The code doesn't null-check the user here today, and I'm not adding a check now. I still need to confirm that getUserDetail is filled in before this screen loads, as getCurrentUser probably was.

For the list, I'm swapping MultiItemEntity for app.menu.item.ItemType, the same as in ServiceFollowActivity. That only compiles if serviceFollowResp.data.list and the deposit list hold types that implement ItemType, and if the adapter accepts List<ItemType>. Those response beans and the adapter probably change alongside this and still need a look. A test should check that both titles start with getUserDetail's hdName, and that the list still shows orders before deposits when either list is null.